On the parent/attendee details screen, the Send Message button is enabled only when the attendee has limited access. This is backwards. Attendees who allow messages and have full access should be messageable. Limited-access attendees should see the button stay visible but disabled.

Today bindContents in ParentDetailsActivity wires the message listener only when both allowMessage and limitedAccess are true. The comment above the check describes the same rule. The result is that a normal, full-access attendee who accepts messages gets a dead button, while a limited-access attendee gets a working one. The cause is the sense of the limitedAccess flag. It marks a restriction, so messaging should require it to be false, not true.

The fix is to negate limitedAccess in the condition and reword the comment to match. The else branch still disables mSendMessageButton rather than hiding it, which keeps the "visible but disabled" behaviour. The phone/privacy display is a separate branch and stays as it is. Subclasses such as AttendeeDetailsWithPhotoActivity go through this same bindContents, so they should pick up the fix. A test should check all four combinations of allowMessage and limitedAccess. Only allowMessage true with limitedAccess false should give an enabled button with a click listener.